Opening the system gallery through openSysGallery or openSysGallerySquare asks the user for camera permission, which has nothing to do with picking photos. Both should ask only for permission to read images, so the prompt makes sense to users and picking works without camera access.

Right now openSysGallery and openSysGallerySquare build a one-element permission array holding Manifest.permission.CAMERA and pass it to XXPermissions with the PermissionInterceptor. That looks copied from the camera helpers. Picking from the gallery needs read access to images, not the camera. So a user who refuses camera access probably can't open the gallery, and a user who grants it still may not have the image-read permission the picker needs. The fix is to request Manifest.permission.READ_MEDIA_IMAGES in both functions and update the comment, keeping the single-permission shape.

READ_MEDIA_IMAGES only exists on newer Android versions. On older devices the read-storage permission applies instead. XXPermissions may map between these, but I still need to confirm that, along with whether the manifest declares READ_MEDIA_IMAGES. A test should check that both gallery functions request only READ_MEDIA_IMAGES and never CAMERA.